The restaurant ordering flow view model no longer compiles. The shared design-system components it builds have had their constructor parameters renamed. That covers the menu list item used for the shimmer placeholder, the link rows for fulfillment type and time, the icon model, and the sticker card in the rewards "learn more" modal data. This view model still passes the old argument names, so the module fails to build. Bring the view model in line with the current component APIs so the ordering screen builds again. Loading shimmers, fulfillment rows and reward modals should look and behave exactly as they did before.

The view model uses named arguments in most places when it builds UI component models. The shimmer placeholder for the menu section is a CNListMenuItemModel created with itemTitle, itemDescription, price and coverPhotoUrl. The two fulfillment rows are CNListLinkModel instances built with letActionIcon, actionRightIcon and hasDivider. The fulfillment-time icon is a CNIconModel that passes resId and contentDescription by name. The reward modal data takes a cnStickerCardModel. In the RestaurantReward branch that model is built with numberOfQualifiedOrders and orderThreshold as named arguments. The component library now uses different names for all of these, so every one of those call sites stops compiling.

The fix is mechanical and keeps behaviour unchanged. For the menu item, itemTitle becomes title, itemDescription becomes body, and coverPhotoUrl becomes imageUrl. The model also seems to need an explicit data argument now, probably because that parameter lost its default. The placeholder is typed CNListMenuItemModel<Any> and carries no real payload, so passing Unit works. The showShimmer flag in the apply block stays as it is. For the link rows, letActionIcon becomes leftIcon, actionRightIcon becomes rightIcon, and hasDivider becomes showRuleLine. The values stay the same: the type row keeps its rule line, the time row has none, and the takeIf checks on the enabled flags still decide whether the right arrow appears. The time row's icon switches to vectorId and iconDescription. The type row's icon passes its arguments by position, so it needs no change, but I should confirm that the positional order of CNIconModel still puts the vector first and the description second.

The reward modal data class now names its field stickerCardModel, so both reward branches need the new name. In the CustomerRewardsProgress branch the sticker card is built positionally from numberOfQualifiedOrders and orderThreshold, which are properties of the progress object. That works as long as the first parameter is still the collected count and the second the total. In the RestaurantReward branch the named arguments change to collectedCount = 0 and totalCount = rewardData.orderThreshold. I could switch the named branch to positional arguments so the two branches match, but keeping the names is clearer at a literal 0 and guards against a silent swap if the parameter order ever changes.

I could also add deprecated aliases or secondary constructors in the component library to keep the old names working. That only postpones the migration, and this view model is the only caller I need to touch here. Updating the call sites directly keeps a single vocabulary. I still need to check whether other screens use these components with the old names. Nothing else should need to change in this file.

For tests, the build compiling is the first check. Beyond that, tests on the fulfillment cells should pin down the mapping. The type row shows a rule line and the time row does not. Each row drops its right icon when it is disabled. Each row carries the order options as its data. The learn-more modal data for the RestaurantReward case should show a collected count of 0 and a total equal to the reward's order threshold. The shimmer placeholder should still have showShimmer set.